The coupon tests cover loading usable coupons and confirming a choice, but nothing checks what happens when a user ticks a usable coupon and the server refuses to apply it to the order. In that case the tick should not stay on screen; the row should end up unticked again, so the user does not believe a discount is applied when it is not. A regression test should lock this behaviour in.

The existing tests in CouponTest drive CouponListActivity through StubBackend: they stub "p/app/coupon/orderCouponsPage", sign in, read rows from the UseableCouponFragment list and then confirm. Ticking a row probably sends "p/app/coupon/selectCoupon/{id}/add", and when the answer has status 0 the adapter or fragment should revert the check box. That rollback is untested, so a refactor of the selection handler could leave a stale tick without any test failing. Production code stays as it is; I only add a test, and if it fails I have found a real bug to look at separately.

I stub the page with one usable coupon, userCouponId 42, fullPrice 100, offPrice 10 and selectSts 0, and stub the select call to return status 0 with a null result. I wait until the row text reads "满100.0减10.0" and the RecyclerView has exactly one child, because the list loads asynchronously and clicking too early would hit nothing. Then I click R.id.check_box, wait until the backend has recorded the add request so I know the click really reached the server, and finally wait until the box is no longer checked. I look the check box up again inside that last wait rather than reusing the first reference, since a rebind after the failure could swap the view. The helpers signIn, list, rowText, last and AppRun.waitFor already exist, so the only new import is CheckBox.